The study video player's data-binding class no longer lines up with the rest of the app. It looks up view ids, binding variable ids and drawables through constant holders (`ViewIds`, `BindingVariables`, `BackgroundRes`) that do not match the project's generated `R` and `BR` classes. It also applies icons through an adapter call whose name is unclear. The base binding's fields are being renamed to follow the ids in the player layout, so this class has to follow those names too. The player screen should inflate with every view in its expected slot, and both play/pause buttons should switch between the pause and play icons as playback state changes.

The static block fills `sViewsWithIds` with 29 entries that map ids from `ViewIds` (such as `playerOverlay`, `playerSurface` and `playerErrorLayout`) to slots 4 through 32. The comment reserves slot 0 for the root and slots 1 to 3 for `controlsLayout`, `playPauseButton` and a `fullscreenButton`, all inside an array of 33. `onVideoDataChanged` and `setVariable` compare against `BindingVariables._all` and `BindingVariables.videoViewModel`. `executeBindings` reads the playing state under the 0x7 mask and picks `BackgroundRes.ic_pause` or `BackgroundRes.ic_play`. It then hands the drawable to `androidx.databinding.s.c_2.a`, a call whose meaning is unclear from its name.

The cause is that these holders and that adapter are not what the rest of the project resolves against. The player layout's views carry ids like `itemVideoPlayTip`, `videoView`, `seekBar` and `errorLayout`. The base class `StudyPlayerBinding2` is renaming its public fields to exactly those names, including `fullscreenButton` becoming `fullPlayPauseButton`. It also switches its own import to `R`. The download item bindings are moving from `BindingVariables` and `ViewIds` to `BR` and `R.id` in the same way. Leaving this class on the old holders would make it the odd one out, and its `fullscreenButton` references would stop compiling.

I could keep a thin id-holder class and just re-point its constants, but that keeps an extra layer of indirection that nothing else uses anymore. I'll reference `R.id.*`, `R.drawable.ic_pause`/`ic_play` and `BR.*` directly. For applying the drawable I'll use `ImageViewBindingAdapter.setImageDrawable`, which states its intent plainly, instead of the unclear `s.c_2.a`. Both icons still go through `AppCompatResources.getDrawable`, so vector drawables keep loading on older API levels.

The risky part is the slot numbers, not the names. The base constructor probably casts `bindings[n]` by position, so each slot must keep its number and its view type. I'll check the mapping entry by entry. The overlay slot 4 maps to `itemVideoPlayTip`, a `StatsTextBinding`. The surface slot 8 maps to `videoView`, a `StudySurfaceView`. The old cover image slot 10 maps to `isFullScreen`, an ImageView. The container slot 9 maps to `layoutVideoShare`, a RelativeLayout. Each base field's type has to stay the same as its old counterpart's. All indices must stay below 33. I also need to update the slot comment and the `setTag(null)` call for the renamed button. The long local variable still carries the `fullscreenButton` prefix. It is a local, so it is harmless, but I'll note it.

Outside this file, the other binding classes in the package need the same switch to `R` and `BR`, and some are already getting it. Any fragment or activity code that touched the old field names (`surfaceView`, `titleText`, `fullscreenButton` and the rest) will need updating and still needs a look. The `BR` class must declare `videoViewModel` and `_all`. That probably means the layout declares a `videoViewModel` variable, which I should confirm.

A test should inflate the layout and assert that every renamed field is non-null and of the expected type, especially the included bindings and `videoView`. After that it should set a `PlayerViewModel`, toggle the playing LiveData, and check that `playPauseButton` and `fullPlayPauseButton` both show the pause icon while playing and the play icon otherwise. It should also confirm that `setVariable` returns false for an id other than `BR.videoViewModel`. Finally, it should check that a change with a field id other than `BR._all` does not request a rebind.